The freight list manager does its own paging: it counts pages, decides whether more rows exist, merges each page into a private list and tells its observer after every load. Other remote lists in the plugin already get this from a shared paging base, so the freight list repeats that logic and can drift from how the rest behave on refresh, load more and "has more". The freight list should page the same way as the others. Its public surface and callback order must not change: the search filter, the keyword, the observer, and the request listener that hears each outcome before the observer gets the rows.

Right now FreightManager3 holds a page counter, a hasMore flag, a fixed PAGE_SIZE of 20 and its own list of FreightMessage. refresh asks for page 1 and loadMore asks for pageNumber + 1. The private load method copies the filter through toParams, adds pageNumber and pageSize, and sends a BaseHttpRequest. On success it clears the list when the page is 1, records the page, appends the response, and sets hasMore when the response has at least PAGE_SIZE rows. Success, server error and task error all call the request listener first and then notifyObserver, which hands over a fresh ArrayList copy of the rows.

None of this is specific to freight. The project's AbsRemoteListManager already handles page bookkeeping, the item list and the load callback, so this class repeats work that belongs in one place. I will make FreightManager3 extend AbsRemoteListManager<FreightMessage> and keep only what is its own: the request type, the ServiceType and response type, the search filter, and the request listener.

The base builds the paging parameters, so I override getRefreshParams and getLoadMoreParams. Each one calls super and then puts in searchFilter.values. That lets me drop toParams, because its copy of the map was only needed while this class added paging keys itself. createRequest now returns the request without sending it, and its three outcome hooks only call requestListener. Merging rows and telling the observer are left to the base. The class comment says the request listener hears each outcome before the observer gets the list. That still holds only if the base runs its callback after the request's own onSuccess, onServerError and onTaskError, so I still need to check that order in the base. I also need to confirm that the base still notifies on both failure paths, as this class does today. refresh, loadMore and hasMore disappear from this class, so I have to make sure the base offers them under the same names or update the callers.

setObserver keeps its signature, so callers do not change. It wraps the DataObservable.Observer in a DataLoader.Callback that forwards onLoaded to onUpdate. One difference is that the old code always passed a copy. If the base passes its live item list, any consumer that holds on to the list would see later pages appear in it. The new BaseListAdapter copies whatever setData receives, and list screens that use it are covered. Any other observer is probably fine but still needs a look.

resetPage now only clears getItems(). It used to reset the page number and hasMore as well. I expect the base to reset its page when refresh runs, since that is the only time the filter changes. I still need to verify that, because a load-more straight after a reset would otherwise request a stale page. SearchFilter.set is also tidied: it still maps null to an empty string, stores it, and returns whether the stored value changed.

Tests should cover three cases. A refresh after a filter change sends the filter values together with the base's first-page parameters. A load more appends rows and leaves hasMore true only for a full page. On success, server error and task error, the request listener is called before the observer.